The game booster tests check the hub's app list straight after the hub opens. The list is probably filled in the background, so these assertions, and the click that opens the booster screen, can run before the list is ready. That makes the tests flaky. They should wait until the list is loaded, so they pass reliably and still check the right contents.

Right now each test builds the hub with hub() and then at once reads listApp or clicks R.id.GameBooster. The expected list is listOf(other, ""), so two entries. If the hub fills listApp after it is created, which is probably on another thread, the reads can catch an empty or partial list. The checks on appsData can fail the same way, and the booster can open before the hub is ready. The results then depend on timing, and that is the flakiness.

The fix I want is to wait on the real condition the test depends on, listApp.size == 2, using the test's existing await helper. This has to happen in three places: after hub() in the loading test, before the GameBooster click in the booster test, and after the second hub() in the chooser test. For the click case I keep the hub in a local variable so I can wait first and then click. A fixed sleep or draining the main looper would be more fragile, since the loading may not run on the looper. The assertions stay the same. They still check the order, other and then the blank entry, after the wait.